The class-name check accepts anything whose name starts with "java.lang.", which also lets in subpackages such as java.lang.reflect and java.lang.invoke. Only classes directly in java.lang should pass, while all of java.util, subpackages included, should still be accepted.

Today the method returns true for primitives and otherwise does a plain prefix test on the class name: anything starting with "java.lang." or "java.util." is accepted. Its own comment calls this out as a name prefix only. For java.util that breadth is intended, so java.util.concurrent keeps passing. For java.lang it is too broad, because java.lang.reflect.Method or java.lang.invoke types are accepted just like String or Integer.

I am keeping the name-based approach rather than listing allowed classes, and narrowing only the java.lang branch. The name must start with "java.lang." and contain no further '.' after that prefix, which I check with indexOf from the prefix length. Nested classes use '$', not '.', in getName, so something like java.lang.Character$UnicodeBlock still passes, which is probably fine. Array class names begin with "[" and are unaffected either way. A test should check that java.lang.String passes, java.lang.reflect.Method fails, java.util.concurrent.ConcurrentHashMap passes, and primitives still pass. I will also update the comment to match.